In the dummy consent plugin, the device consent a user answers on the dummy consent screen is only kept in memory. After a restart the app forgets it and asks again, as if nothing had been answered. The answer should survive a restart, so the next start reads back the consent the user gave.

Right now the singleton DummyDeviceConsentStorage has a no-argument constructor and holds `consent` as a plain field that starts as DeviceConsent(). Its Toothpick factory builds it with no dependencies. Nothing is written to disk, so a new process always sees the default consent, and the splash's DeviceConsentTask behaves as if the user never answered. To persist the answer, the storage needs a Context so it can open shared preferences. It will load on construction and save in the `consent` setter. That means the constructor gains a Context parameter, and the factory's createInstance has to resolve Context from the target scope, which is the root scope, and pass it in.

Edge cases: with no saved value, the storage must still fall back to DeviceConsent(). Types left NOT_SET should not be turned into explicit answers. A test should run the splash flow, accept all, then build a fresh consent task over a new storage instance. It should check that the task goes on and that AD_TARGETING reads back as true with the EXPLICIT form. A second test should check that changing consent from settings changes what is kept.